When a case reaches a subflow activity, the work items created inside the subprocess are not handled correctly. The work list for the parent process and case does not reliably include them, and an item loaded for a subflow activity does not resolve its activity, because activities are looked up only in the case's own process. As a result, a case that enters a subflow cannot be carried through it and back to the parent's end. Listing a case's work should include items from its subprocesses, each tied to the activity of the process it belongs to.

Today, creating a work item stores the case's process UUID in vc_processid, whatever process the activity belongs to. getWorkflowWorkList filters on vc_processid equal to the given process. toWork resolves the activity with activity(process, row[1]), where process is the one the caller passed in. For an activity inside a subflow, that lookup searches the wrong process. The work item loses its activity and name, and anything that relies on getWorkflowActivity, such as dispatching it onward, has nothing to work with.

The root problem is that the row does not record which process its activity belongs to. I want vc_processid to mean the activity's own process, so the insert takes activity.getWorkflowProcess().getUUID() instead of the process argument. Once that changes, filtering the list on vc_processid would hide subflow items from the parent case. So I select work whose vc_caseid is among the cases of the given process, with a subquery on the case table. This keeps "the work of this process's cases" as the meaning, and the subprocess items come with it. I could instead have kept the case's process in vc_processid and searched every process in the package for the activity ID, but activity IDs are only unique per process. Storing the real owner is clearer.

toWork then needs the owning process from the row. I add vc_processid after vc_caseid in both selects that feed it, getWorkflowWorkList and findWorkflowWork. The insert lists WORK_COLUMNS before vc_caseid, vc_packageid, vc_processid and d_due, and fills twelve placeholders. From that I read WORK_COLUMNS as eight columns, which puts vc_caseid at index 8 and vc_processid at index 9 in both selects. toWork resolves process.getWorkflowPackage().findWorkflowProcess(row[9]) and looks the activity up there. findWorkflowWork previously selected only WORK_COLUMNS, so it must gain both extra columns to keep those indexes the same.

There are edge cases to check. Rows written before this change hold the case's process, so they still resolve as before. A subprocess defined in a different package would not be found through process.getWorkflowPackage(). That probably needs a look, as does what activity() does when it receives a null process, since findWorkflowProcess may return null. The case-ID and performer filters are unchanged. Ordering by d_arrive stays the same.

The test should drive a case through a subflow. It builds a package whose "order" process has a "ship" activity that enters a subprocess containing "pack", then dispatches past the begin activity. It should assert that the arrived list for the order case holds exactly one item, "pack", and that its parent work's activity is "ship". Accepting and dispatching it as a second user should then leave the case CASE_STATUS_CLOSED. The test's work helper should take the package UUID from the process rather than hard-coding "sample", so it also works for the new package.